The issue detail fragment keeps its own issue id per instance, while the screen's issue detail is shared and reloaded on init. The id used by presenter calls should follow that one shared, current issue detail, so the screen's instances agree on it.

Right now `issueid` is an instance field. `newInstance` stores it on the new fragment through `f.issueid = Id` and also puts it in the arguments bundle under "issueid". The field comment says each instance restores it from its arguments. Every presenter call here reads this field. Because the issue detail itself is shared and reloaded in init, I want the id to be shared the same way. So I make `issueid` static, and `newInstance` assigns it directly instead of through the instance. The bundle entry stays, so init can still restore it, and I update the field comment to describe this.

The trade-off is that every instance now reads one value. If two of these fragments are alive at once, the one that ran `newInstance` or init most recently decides which issue all presenter calls target. I still need to check how init restores the id and whether anything reads `issueid` before init runs. A test should create two instances with different ids, run init on each, and check which id each one's presenter calls use. That makes clear whether sharing the id is acceptable here.